An item whose Items file sets an Amount (for example TwinGem with Amount: 2) still comes out as a single piece from "mm i get" and the giveitem mechanic. Each request should give a stack of the item's configured Amount, multiplied by however many were asked for.

Today both generateItemStack overloads, with and without DropMetadata, pass the caller's amount straight into build(amount, meta). The item's own amount field never reaches them, so the configured Amount is ignored. Callers such as the get command and probably the giveitem mechanic ask for 1, and they get 1. The fix is to scale in MythicItem itself: build(this.amount * amount, ...) in both overloads. That way every caller picks up the configured Amount without each one having to look up the field. The other route, changing every caller to read the item's amount, would spread the rule across the code and miss any caller that is overlooked.

Edge cases: I need to check that amount defaults to 1 when Amount is not set, so plain items are unchanged. I also need to check whether any caller already multiplies by the item's amount, which would now double it. Drop handling through the DropMetadata overload also needs a look. A test should show that one "mm i get TwinGem" gives 2 emeralds and a giveitem of it adds 2 more, for 4. "mm i get" on an unknown item should give nothing.